The background-services tests cover the keep-alive service and its notification (B1), the meter's clock and heartbeat (B4), and lock-state reporting (B5). Nothing checks what happens when Bluetooth drops in the middle of a ride (N5). In that case the ride should end, and the silent audio that the keep-alive service loops during a ride should be stopped and let go, not left playing. A regression here would leave a phantom ride running and keep the audio alive in the background. I want a test that pins down both outcomes.

The existing tests in this class link a simulated `MeterBike`, drive the UI through `host` taps, and wait with `Rider.until` for state to show up on the server or on the vehicle tab. None of them starts a ride. None of them looks at the foreground service's media player, and none disconnects the bike part-way through. The N5 scenario is uncovered. Nothing in this class would fail if a Bluetooth drop left `RideLocationUtils.INSTANCE.isRide(mac)` true, or left the looping clip alive.

To get into a ride, the test has to do what a rider does. It unlocks from `standby_layout` and waits on `bike::unlocked`, then opens `map_layout` and taps `start_btn` and `confirm_btn`. Two pieces of the environment probably need preparing first. The ride start likely needs a location fix, so I give the shadow `LocationManager` a fresh, accurate last-known GPS location. The foreground service loads a sound into a `MediaPlayer`, and Robolectric's `ShadowMediaPlayer` needs a media info provider for any data source. Without one, preparing the clip would probably fail and `isPlaying` would never become true. A provider that gives every source a one-second duration is enough. After a short settle, I assert both that the ride is active and that the clip is playing. This confirms the starting state really is "in a ride with audio", so the later checks are not passing by accident.

The clip is not exposed through any public accessor I can rely on. So I read it by reflection: the `mForegroundService` field on `MainActivity`, then the `mediaPlayer` field on `ForegroundService`. It is brittle if those fields are renamed. I prefer that to adding a test-only getter to production code, because this test should exercise existing behaviour and leave the app's code as it is. I keep the lookup in one small helper so a rename only has to be fixed in one place.

For the drop itself, I go back to the vehicle tab and tap `connect_layout`, which I expect toggles the Bluetooth link off. That still needs a look to make sure it goes through the same disconnect path as a real link loss. The end of the ride is asynchronous, so I wait up to 5000 ms for `isRide(mac)` to become false rather than asserting at once. For the audio, I assert that the player field is null, not merely that it is not playing. Null shows the service released and dropped the player. A paused but still-held player would pass a `!isPlaying()` check while still leaking.

I also add the imports the test needs and extend the class comment so it lists N5 next to B1, B4 and B5. The test pins down three things. A ride started through the UI is live and its silent clip plays. A Bluetooth disconnect during that ride clears the ride state for that MAC. The keep-alive service no longer holds a media player afterwards.